The booking and purchase screens call the base fragment in ways it does not support yet. They need to read the shared booking parameters, check whether the screen is still active, take the typefaces for amounts, headings, body and detail text, inject themselves from the app's object graph, show a resource-based alert, and reach the tracking objects from outside the fragment's package. Without this those screens cannot build.

BaseFragment already has most of what the booking screens need, under other names. getUi returns the screen's AppParameters, isInactive reports whether the fragment is unusable, getEmphasisTypeface, getBoldTypeface and getDefaultTypeface supply the fonts, and showAlertDialog shows an alert. Its analytics and eventTracker fields are protected, so code outside the package can reach them only from subclasses. I could rename the existing methods, but other screens probably use them. Instead I'll add thin delegating methods to the booking section: getAppParameters, isUnavailable, getAmountTypeface, getHeadingTypeface, getBodyTypeface, getDetailTypeface and showAlert. Each only forwards, so behaviour stays the same. Body and detail text both map to the default typeface for now.

setViewComponent takes an AppComponent, calls component.inject(this) and then setParameters(getUi()). The order matters because injection has to finish before the parameters are applied. I still need to check that AppComponent declares an inject method for BaseFragment. I'll make analytics and eventTracker public so that helpers in other packages can track events. BaseActivity and DrawerActivity get matching helpers. A test should confirm that each delegate returns the same result as the method it wraps, and that setViewComponent fills the tracker fields before it sets the parameters.